When two threads call openConnection on the same standalone SSH connector at the same time, both can end up with the same channel. One thread's execute on the shared channel request replaces the channel before the other thread reads it. Each connection needs to get its own channel.

Today openConnection in SshStandaloneConnector builds a ConnectionClient and calls channelRequest.execute(client). Only after the try block does it read channelRequest.getChannel(). The request object is shared across calls and holds the channel it last opened. So if a second thread's execute runs between the first thread's execute and getChannel, the first thread picks up the second thread's channel. Two connections then wrap one channel, and the other channel is orphaned. The same flaw exists in SshConnector, and I'm fixing both in the same way.

I'll take a local reference to the request and do execute and getChannel together inside synchronized on that request. Locking the request rather than the connector serializes exactly the state that is shared. It also matches a request whose execute is itself synchronized. The IOException path still closes the client and rethrows. The test opens connections on two threads with a request whose first getChannel waits up to two seconds for the other execute. It asserts that the two channels are not the same object, for both connector kinds.